The clock-in screen can go stale or stay stuck. If a clock-in attempt fails with an error that has no specific handling, the user only sees a snackbar, and the clock-in dialog stays open without showing that it failed. When the user switches to another company, the page keeps the old company's settings until reloaded. When the fragment is shown again after being hidden, the clock-in info is not refreshed. Also, the blinking position-marker animation can crash if the marker field is cleared while the animation runs. The screen should always reflect the current company, the current data and the real outcome of the attempt.

Today the handler's default branch for unrecognised error codes only calls showSnackbar with ErrorMessages.describeErrorCode(msg.what). If customDialog is open at that moment, it keeps its in-progress state, and the user has no way forward from within the dialog. I want the same message written into failedReason, step set to Step.Failed and changeClockInDialog called, but only when customDialog is non-null and showing. That way I don't touch a dialog that was never built or was already dismissed.

The marker animation checks fgPosition for null once and then uses the field again inside the onAnimationEnd callback. That callback fires 750 ms later, and by then fgPosition may have been reassigned or nulled, probably when the map is cleared or relocated. I'll capture the field in a final local Marker and use it both for the start and in the listener. That keeps the animation on the marker it started with and avoids the null dereference. Re-checking the field inside the callback would also work, but it would animate a different marker if the field had been replaced, so the local capture is cleaner.

For company changes, the code updates companyId, empId and empNumber, then reloads page info only when the fragment is visible. The layout itself isn't reset, so state tied to the previous company lingers. I'll call initClockInPage right after the ids are updated, guarded by !isHidden(), so the reset matches the visibility rule the refresh already uses. The existing comment says onResume handles reloading later, but the place that runs when the fragment is shown again is the onHiddenChanged visible branch. That branch currently only calls startLocation, so I'll add getClockInPageInfo before it and correct the comment. I should check that initClockInPage doesn't depend on strCheckLoc or strCheckMac, because those are assigned after the call.

Tests should cover four things. An unknown error code with the dialog open should move it to the failed step, and with the dialog closed nothing should touch it. Switching companies while visible should reset and then reload the page. Unhiding the fragment should fetch page info and also start location. Nulling fgPosition mid-animation must not crash.